The Hajj fragment builder providers still point at the nested HajjSubcomponent on AppComponent. The generated Dagger component for the Salam app is now SalamComponentImpl, so this provider should take and hold that class's HajjSubcomponent. That lets it compile and wire up the Umrah fragment builder again.

HajjSubcomponentUmrahFragmentBuilderProvider implements Provider for UmrahFragmentSubcomponent.Builder. It keeps a final reference to an AppComponent.HajjSubcomponent, passed in through its package-private constructor. The component implementation that owns HajjSubcomponent is now SalamComponentImpl, so the old nested type is the wrong owner. Its sibling providers (map, Hajj steps, prayer time calculation, planner, timeline and others) are being retargeted the same way. The app-level and data-level providers move to SalamComponentImpl and SalamComponentImpl.DataModule.

The fix is only a type change, to the field and to the constructor parameter. The field name and the assignment stay the same, and the get() body is probably untouched, because it only calls into the held subcomponent. I'm not adding an interface or a typealias to hide the rename. Every other Hajj provider references the concrete nested class directly, so I'm keeping this one consistent with them. Whoever builds this provider inside SalamComponentImpl's HajjSubcomponent still needs a look to confirm it passes the right instance. A test should resolve an Umrah fragment builder through the Hajj subcomponent and check that get() returns a fresh, usable builder.